The background view code is hard to read because its names describe nothing. In the main background view, the field holding the status-bar tinter is called `colorListener` and the one holding the task colorizer is called `offsetListener`. Neither listens for anything. The public ripple methods `triggerEffect` and `triggerEffectAt` take parameters named `rippleValue`, `rippleOption`, `rippleExtra` and `rippleAmount`, which tell a caller nothing. Every name should say what it holds or controls, so the code can be followed without tracing each call. Behaviour, colours and public method signatures must stay exactly as they are.

In the background view, the constructor creates a `StatusBarTinter` and a `TaskColorizer`. It stores them in fields named `colorListener` and `offsetListener`, and these names match neither type. The status-bar path samples the gradient at top centre and bottom centre, with animating set to true, and passes both colours to `setBarColors`. The `notifyColorListener` path samples the current page's top centre, ignoring animation, and passes that colour to `applyTaskColor`. I am renaming the fields `statusBarTinter` and `taskColorizer` after their types. Both are private, so nothing outside this class is affected. The null checks and the sampling arguments stay exactly as they are.

The ripple methods only forward to `circleEffectView.addRipple`. I am naming their parameters `iterations`, `moving`, `delay` and `alpha`, to follow what `addRipple` does with each argument. `alpha` is clearly right, because the circle effect multiplies its paint alpha by that value. I still need to confirm the other three against how `addRipple` uses them. Java callers bind by position, so changing parameter names does not touch any call site. I am keeping the public method names, including `notifyColorListener`. It is less apt now, but renaming it would break callers for a purely cosmetic gain.

The same clarity pass applies to the neighbouring classes. In the gradient view, `start()` becomes `rebuildGradients()`, and the `v`, `v1`, `v2`, `v3` locals get names for the centre and each stop radius. In the beams view, `scaleToViewX` becomes `pageToX`. I also swap the `scale` and `inverseScale` locals so each name matches its value; the math stays identical. The `21` literals become `Build.VERSION_CODES.LOLLIPOP`. One point needs care. The gradient view's local `currentPage` goes away in favour of what is probably a field, so I must check that the field is kept in step with `getCurrentPage()`. Otherwise the accent-colour switch would read a stale page. I also need to update every caller of `start()`, including the comment that mentions it.

No observable behaviour should change. The most useful test checks that `triggerEffectAt` forwards its point, int, boolean, int and float to `addRipple` in the same order. A test could also check that the bar colours and the task colour match the gradient samples at the positions described above, before and after a page change.